The wallet creation and selection screens no longer line up with the code that calls them. The navigation route helpers for bank selection and bank details, and the lazy-list wallet item content, call these screens and items by lower-case names. They also pass the bank list where they used to pass wallets or currencies, and the list item passes a modifier explicitly. As a result the project does not build. I want the screen and item composables to be callable exactly as those callers use them, so the wallet bottom sheet compiles and works as before: picking a bank, entering details, the calculator, expiry, SMS service and wallet selection.

Right now the bottom sheet file defines its screens as CreateWalletBankSelection, CreateWalletBankDetails, CreateWalletCalculator, CreateWalletExpirySelection and CreateWalletSmsService. It defines two row composables, CreateWalletBankItem and WalletSelectionItem, and both give their modifier parameter a default of Modifier. The NavHost inside WalletSelectionBottomSheet wires each route constant to one of these screens. WalletListContent renders each wallet through WalletSelectionItem. The bank list renders each bank through CreateWalletBankItem, whose click stores bank.id in state.bankId and pops the back stack.

The callers in the route helpers are now walletBankSelectionRoute and walletBankDetailsRoute. They call createWalletBankSelection and createWalletBankDetails and hand over a banks: List<Bank>. WalletListItemContent calls walletSelectionItem positionally with banks in third position and Modifier as the last argument. Kotlin names are case-sensitive, so none of these calls resolve against the current declarations. The cause is a naming mismatch, not a behaviour bug. The parameter lists these callers expect already match what the file declares: navController, banks, configManager, state for the bank screens.

I could rename the callers back to the capitalised names instead. But the callers have already moved, and I would rather make the declarations match them than churn the route helpers again. So I rename every screen and item composable in this file to the lower-case form and update the NavHost calls to use those names. The same goes for the two list call sites. It is a mechanical rename with no change to logic inside the bodies.

For the two item composables, I make modifier a required parameter. Keeping the default would not break anything, but the positional caller in WalletListItemContent now passes Modifier explicitly, where before it passed null, which a non-null Modifier parameter would never accept. Making the parameter required keeps every call site explicit and consistent. It also means each internal caller must now pass modifier = Modifier, so I add that to the bank item in the bank list and to the wallet item in WalletListContent. Anyone else calling these two items without a modifier will stop compiling. I still need to search the project for such callers, including previews.

The positional call is the edge case I care about most. It depends on walletSelectionItem keeping the order wallet, walletType, banks, then a currency list, configManager, isSelected, onClick, modifier. I am not reordering parameters. Still, I need to confirm that the fourth parameter's type accepts the currencyOptions list the caller passes. I also need to check every other reference to the old capitalised names across the project, since they will no longer resolve. The only behaviour to preserve is in the click lambdas. A bank click sets state.bankId and pops back. A wallet click calls onWalletSelected(wallet), and the isSelected comparison of wallet.id.toString() against selectedWalletId stays as it is.

The primary check is that the project compiles with the route helpers and WalletListItemContent untouched. Beyond that, a UI test should pin down a few behaviours. Navigating to the bank route and tapping a bank should set the shared state's bankId and return to the previous screen. The bank details route should receive the bank list. Tapping a wallet in WalletListContent should deliver that exact wallet to onWalletSelected and mark it selected. The route helpers' disabled path, which pops once when creation is off, should still work after the rename.